In the record release adapter, the field that tracks which row's audio is currently playing has a name that reads like a list-selection index. The adapter also keeps selectedRecords, a separate set of checked rows, so the two are easy to mix up when reading or changing the play/pause and rebind logic. The field should be renamed so its purpose, the row that is playing or -1 when none is, is plain from the name. The rename should fit the existing Chinese comment and the local oldPlayingPosition. Behaviour must stay exactly the same.

The adapter keeps an int, selectedPosition, initialised to -1, with the comment "-1 means no row is playing" and a trailing Chinese note that means "the position being played". bindRecord uses it in several places. It decides whether rl_record_view2 is shown and whether iv_play gets the pause or the play icon. It also decides whether a rebind calls playRecord to start the file or move the listener onto the new holder. The onPlay callback and the click handler near the bottom use it as well. The click handler pauses when the tap moves to another row or to -1, swaps the value, notifies the old and new rows, toggles pause and resume on a repeat tap, and scrolls to the row.

The problem is only the name. The same class has selectedRecords, which is about checked or selected items. The comment in bindRecord even groups the two: "selectedRecords and selectedPosition use this index". Someone reading the code could easily think selectedPosition is part of the selection state. The click handler already calls its temporary oldPlayingPosition, so the code itself points to playingPosition as the matching name.

I could add more comments or a getter, but that leaves the misleading identifier in place. A plain rename to playingPosition matches the Chinese comment and the local variable, and it changes no logic. I am not touching the header-offset handling. I am also not touching the odd case where smoothScrollToPosition runs with position after the field has been set. Neither is part of this task.

What has to change is every use of the field: the declaration, the comparisons in the setGone and setImageResource calls, the onPlay override, the rebind check before playRecord, and the whole switching and toggle block with its final scroll guard. The explanatory comment in bindRecord that names the field also needs updating, or it goes stale. The field is private, so no code outside this class should reference it. Still, I should search the project for any reflection or string-based access, which I would not expect. Any other methods in the class that read the field and sit outside the regions I've looked at also need the rename, and the compiler will catch any I miss.

There are no real edge cases beyond keeping the -1 sentinel meaning. Every comparison must keep its exact operator. The == checks in bind stay ==. The != checks in the click handler stay !=, including the "position == -1 ||" pause condition. The assignment order must not change either: oldPlayingPosition is captured before the field is overwritten.

Since the behaviour should be identical, the tests should pin down the existing contract. Tapping a row marks it playing, shows rl_record_view2 and starts playback through rebind. Tapping another row pauses the first and rebinds both rows. Tapping the playing row again toggles pause and resume without notifying. Passing -1 pauses and clears the playing row. A compile plus a run of these interactions, with the header count above zero, is enough to confirm nothing changed.